This user personal-data input screen no longer fits the app's shared helpers or its view model. Other screens have moved to context-receiver helpers for opening the user main screen and for showing an error snackbar, but this activity still uses the older calls that take the context as an argument. It also writes the email, full name, invitation email and phone directly into view-model properties, which the view model no longer exposes that way. The screen should build again and keep working as before: same validation, same trimming, same navigation and same error reporting.

Right now the activity watches four text fields through Rx streams. When an email or phone value passes its `Patterns` check, or a full name is not blank, it assigns the trimmed text to a view-model property such as `viewModel.email` and clears the layout error. Otherwise it shows an error string. The invitation email is also accepted when it is blank. `navigateToUserMain` hides the loader and starts the activity from `createUserMainIntent(this)`. `showError` hides the loader and calls `showSnackbarOnError(this, e)`.

The shared helpers have changed shape. In the other screens, the user-main intent now comes from `startUserMainActivity()`, called on a context receiver, and `showSnackbarOnError` no longer takes the host as its first argument. The user personal-data input view model probably now exposes setter functions instead of writable properties, so the direct assignments no longer compile. I need to match this activity to those APIs. I could add wrapper shims that keep the old call forms, but that would leave two conventions for the same helpers. The rest of the codebase is already moving to one form, so I follow it.

The changes are mechanical. Inside an Activity the receiver is implicitly `this`, so `startUserMainActivity()` and `showSnackbarOnError(e)` need no argument. `startUserMainActivity()` still produces the intent that `startActivity` consumes, despite its name. `showError` already takes a nullable `Throwable?`, and the waiting-list screen passes a nullable value to the new snackbar helper the same way, so nullability stays as it is. Each setter must receive `it.trim()` exactly as the property did. The conditions around the setters stay untouched, including the blank-allowed branch for the invitation email. The view model's setter names and behaviour still need a look to confirm that setting a value has no new side effects. Any other callers of the old helpers that are not yet migrated will also need updating.

A test should enter a valid email with surrounding spaces and check that the view model receives the trimmed value. It should check that an invalid email, a blank full name or an invalid phone leaves the view model unchanged and shows the error. A blank invitation email should be accepted. It should also check that a successful submit starts the user main screen and that an error hides the loader and shows the snackbar.